The shop selection screen no longer builds. Its dependency-injection setup and its pull-to-refresh and load-more handlers don't match the component builder and the refresh library's listener callbacks. It should compile again and respond to pull-down refresh and scroll-to-bottom loading as before.

Right now initializeInjector calls applicationComponent(...) on the DaggerShopComponent builder. The other users of that builder, OnlineGoodsListFragment and OnlineGoodsDialogActivity, are moving to appComponent(...), so the builder probably now exposes the setter under that name. I'll match it rather than add an alias, because the builder method is probably derived from the component's own declaration. Until injection runs, presenter stays null.

The anonymous SimpleMultiPurposeListener overrides methods with the unclear names a and b. The listener's callbacks are onLoadMore and onRefresh, so those @Override methods don't match. I'll rename them and keep the bodies as they are. Load more calls presenter.loadMoreShopList(shopInfoCondition). Refresh calls finishRefresh(6000) as an upper bound, and renderShopListInfo closes the header sooner. The order screens get the same renames. A test should check that a pull-down calls the refresh handler and the header closes, and that scrolling to the end requests the next page.